The email/phone input section does not build cleanly against the project's current dependencies. Its dropdown anchor refers to an anchor-type API that the Material3 version in use probably lacks, and the JSON loading helpers do not account for nullable results. The screen should compile and behave as before. When the calling-code or email-domain data cannot be parsed, the helpers should return null rather than fail.

The text field inside `ExposedDropdownMenuBox` is anchored with `menuAnchor(type = ExposedDropdownMenuAnchorType.PrimaryEditable)`. That type probably does not exist in the Material3 release this module resolves to, which likely only offers `MenuAnchorType`. Upgrading the library just for this would spread well beyond one screen. I'll switch the import and the call to `MenuAnchorType.PrimaryEditable` instead. That keeps the same primary, editable anchor behaviour, and the "EmailPhone" test tag and the rest of the modifier chain stay as they are.

In `getCallingCodes` and `getEmailDomains`, the code chains straight off `JsonFileUtil.getGson()` and off the result of `fromJson`. Gson's `fromJson` can return null, for example for empty or literal "null" input. `getGson()` is probably nullable as seen from Kotlin, so the compiler rejects or flags those dereferences. Both functions already return nullable types. Using safe calls on the Gson instance and on the parsed `AuthCallingCodes` means a missing or empty result becomes a null return, and the existing `Throwable` catch no longer has to handle it. I still need to check that callers treat a null list or map as "no data". A test should pin down that blank or "null" JSON content yields null from both helpers, and that the dropdown still opens from the field tagged "EmailPhone".